The edit-profile test taps save right away and expects the "please enter first name" toast. That only holds if the form opens empty, which hides whether the stored name gets prefilled. The test should prove the form loads the saved first and last name, that clearing the first name blocks saving, and that the first name really gets saved.

Right now editingTheProfileSavesTheNameBirthdayAndGender opens EditProfileActivity from settings and clicks bt_save straight away, then checks for the please_enter_first_name toast. That passes only when et_first_name starts empty. So it says nothing about the page showing the profile's current name, and a form that drops the user's name on load would go unnoticed. At the end the test checks the stored birthday, the gender and the lastName returned by getCredisNumberV3. It never checks firstName on the server side.

The fix is to assert first that et_first_name shows "Ana" and et_last_name shows "Silva", which probably means the fake account needs those values. Then the test clears the first name with type before tapping save, so the validation path is reached on purpose. I use AppRun.tap instead of performClick so the tap goes through the helper the other tests use. At the end I also assert that the api's firstName is "Ana", next to the existing "Costa" check.